LoggerFileHandler quietly discards any failure while appending log records to its file, so lost log output goes unnoticed. Also, calling close() sets its internal maps to null, which can make later use of the handler fail. Failures should be reported the standard Handler way, and close() should leave the handler in a usable state.

Right now the publish path calls FileUtils.append(logPath, logMessages) inside a try with an empty catch, and the comment says append errors are ignored. A disk or permission problem therefore makes log messages disappear without a trace. java.util.logging already offers the right hook: Handler.reportError passes the exception to the handler's ErrorManager. So I report there with ErrorManager.WRITE_FAILURE and a null message rather than printing or rethrowing. A logging handler must not throw into the caller, and the ErrorManager can be swapped by users. I also update the comment to match.

close() currently nulls threadMapPath and threadMapLogger. Any later publish or lookup would then probably hit a NullPointerException. Clearing the maps drops the state and keeps the handler usable. A test should check two things. First, a failing append reaches a custom ErrorManager with WRITE_FAILURE. Second, calling close() and then using the handler again does not throw.